The plugin loader still writes its messages through the Luban library's own private logger. That logger bypasses the app's shared logging facade, so plugin load and install lines never reach the console adapters or the log callback the rest of the app relies on, and they are missing from collected logs when a plugin misbehaves. Plugin loading, installing and native init should log through the app's common logger, at the same levels and with the same text as now, so the lines appear alongside everything else. Loading and install behaviour must stay exactly as it is.

Gun uses LubanLog everywhere it reports progress. loadPlugins logs its start, each APK path, each result with its duration in milliseconds, any exception that ends the scan, and its end. The install routine logs a busy guard when `installing` is already set, its start, each path, and each result; it also logs exceptions with logWithException. installSoOnly and installApk log their entry, MD5 marker failures and final state, and the static init logs an Exception thrown by System.loadLibrary("luban") or the native init, though not the UnsatisfiedLinkError of a failed library load, which is an Error and escapes its catch (Exception e). All of this goes to LubanLog, which is separate from Logger2. Logger2 is the app-wide object that routes to android.util.Log through registered adapters and to the callback set with setLogCallback. So none of Gun's lines reach that callback.

The simplest fix is to call Logger2 directly, with the same method names: logDebug, logError, logException and logWithException. I am not re-tuning the levels, even though "installPlugin start..." and the per-result lines are logged as errors. That is a separate decision, and keeping them means anyone grepping existing logs still finds them. Logger2 visibly has logDebug. I still need to confirm that logError, logException and logWithException exist on it as @JvmStatic members, since Gun is Java and calls them statically.

There is an obvious alternative: leave LubanLog in place and have it forward to Logger2. I don't want that. The Logger2 doc says each member hands its line to LogSink itself, so that a stack walk from the callback finds the real caller right after the single Logger2 frame, and CloudGameBridge relies on this. A LubanLog wrapper would add another frame, and every plugin line would then be attributed to LubanLog instead of Gun. Direct calls keep the attribution correct.

Some argument handling needs care. Every debug and error call here passes one string that is already concatenated, and Logger2 only formats when there are extra arguments. So a path containing a percent sign is not treated as a format string. The exception calls pass a short label such as "loadPlugin" and then the Throwable. The label has no format specifier, and Logger2 treats a trailing Throwable as something to log with its stack trace, so the exception detail should survive. I should check that logException and logWithException keep that distinction, if LubanLog drew one between them.

This is one piece of a wider move. DexExtract and SoDecompress switch to Logger2 in the same way, and probably other Luban classes do too. Once every caller is moved, LubanLog may be unused and could be deleted. I'd verify nothing else references it first. Gun keeps its LubanFileUtil and LubanDeviceUtil imports. Only logging changes here, and the control flow stays as it is. That covers the `installing` reset after the catch, the clearPluginVersion call on the last crash fuse, and the maps built by putResult.

A test should register a callback through Logger2.setLogCallback, run loadPlugins against a fixture plugin set, and assert that the start, per-path, result and end lines arrive with the Gun frame as the caller. Two more cases matter. A forced exception inside the scan should reach the callback with its Throwable while the partial map is still returned. A second install call made while `installing` is true should produce the busy line and return an empty map.